The singleton component's fourteen providers are named only by number (moduleProvider0 through moduleProvider13). Every caller, including the switch that builds the repositories and the fragments and service that inject preferences, has to remember which number means which object. This makes wiring hard to read and easy to get wrong, for example passing the history DAO where a theme DAO is meant. Each provider should have a name that says what it supplies, and every place that reads those providers should use the new names. Runtime behaviour must not change.

Today SingletonSwitchProvider switches on an integer id. Case 0 and 1 return preferences and a ConnectionLiveData, case 2 builds ThemeRepository, case 3 builds the Room database "color_phone.db", and the DAO cases call database(), which reads singletonComponent.moduleProvider3. The repository cases pull their dependencies from other numbered fields: ThemeRepository takes moduleProvider4 as a ThemeCacheDao, moduleProvider9 as a CacheDaoBase and moduleProvider5 as the AvatarRemoteApi. The category, ringtone and avatar repositories all share moduleProvider5 and, where needed, moduleProvider13 for the CategoryRingtoneMapper. The only thing tying a number to a meaning is the case label, so a reader has to cross-reference the switch each time.

I plan to rename the fields on SingletonComponent by what each case returns: prefsProvider, connectionStateProvider, themeRepositoryProvider, databaseProvider, themeDaoProvider, catalogueApiProvider, the category, ringtone, history and avatar DAO providers, the three other repository providers, and mapperProvider. I could add named accessor methods and keep the numeric fields, or replace the integer switch with separate provider classes. But the public fields are already the contract other classes read, so renaming them keeps the same shape. The switch ids stay exactly as they are, and so does which case builds which object. The casts at each call site stay too, so a wrong name still fails loudly at run time.

The edge case is the numeric binding itself. SingletonComponent assigns the fields out of order, and its comment says the only requirement is that each field gets the switch index equal to its number. Once the names carry no number, that link is implicit. I have to check that each renamed field is still built with the id whose case returns the matching type, for example databaseProvider with 3 and mapperProvider with 13. The class comment should say "id" rather than "index" to match.

Every reader of the old names must change in the same step. That means the switch here, including database(). It also means the fragments, the in-call service base and FragmentComponent, which read moduleProvider0 for ColorPhonePrefs, and ViewModelSwitchProvider, which the comment says reads the repository providers by name. The compiler will flag any stale reference, and each one still needs a look. A useful test builds SingletonComponent, gets each named provider, checks the type it returns, and checks that a second get gives back the same cached instance.